The title screen's helper fields have misleading names. The field holding the clear-button controller is called `lifecycleHelper`, and the one holding the ad controller is called `dataInstaller`. Neither name says what the object does, so anyone reading the lifecycle methods has to check each declaration to learn what is being attached, shown, paused or hidden. The fields should be renamed after what they hold, and behaviour and call order should stay exactly as they are. The language list screen has the same naming problem and should be cleaned up along with it.

In this activity the `ClearButtonController` sits in a field named `lifecycleHelper` and the `AdController` sits in one named `dataInstaller`. Those names point a reader the wrong way. The "data installer" call in `onCreate` sits right above the block that fills in data directories, so it reads as if it installs something, when it only calls `show()` on an ad controller. `lifecycleHelper` says nothing about clear buttons. Both fields are private, so renaming them to `clearButtons` and `adController` stays inside this class. I keep the types, the initialisers and every method called on them as they are.

The main risk is changing order by accident, because these calls are spread across the lifecycle. In `onDestroy`, the clear-button helper has to stay detached before `super.onDestroy()`, which the existing comment states, and the ad `pause()` stays after it. `onResume` keeps `updateButtons`, `translator.refresh()` and `hide()` in that order. Restore and save keep their existing sequence with `clearHelper` and `stateSaver`. I am only renaming, so I leave untouched any oddities such as pausing ads in `onDestroy` or hiding them in `onResume`. The fields `clearHelper` and `stateSaver` are package-visible, so I don't rename those, since other classes may reach them.

The language data activity has the same problem: `cache` holds a `CodeResolver`, `stateHelper` a `PurchaseStartState`, and `resultHelper` a `LanguageListRefresher`. Those fields are package-private, so helper classes built with `this` probably reference them. I need to search the package and update those uses too, or it won't compile. No behaviour changes, so the test is simply that the project builds and existing lifecycle behaviour (state restore, clear-button state, language list labels) still works.